Removing a component from a box does nothing at all. When a component is deleted, or moved out of a window's layout, it stays in the box's UsiXML model. The saved model then drifts from what the editor shows. The box should drop that component's entry from its model when asked.

Today, BoxComponent.remove(GraphicalCioType) sets a find flag and then returns without touching anything, so the cio stays in the model. Of the box types, only a GridBagBox holds cios, and each one sits inside a Constraint. So I walk the constraints with getConstraintCount, and I use UsiXMLComponentUtilities.isItMe to compare each getChoiceValue with c.getId(). I do the match by id rather than by reference because pasted copies are rebuilt through marshalling. On the first hit I call removeConstraintAt(i) and stop. Removing only one entry avoids shifting indexes inside the loop.

If the box is not a GridBagBox, or nothing matches, the model stays as it is. I put the instanceof check in the loop condition, so no cast can fail. I add a short javadoc to state this contract.

A test should drop two components into a window and remove the first one. It should then check that the constraint count drops to 1 and that the constraint left holds the second component's id. It should also check that removing an unknown cio changes nothing. The callers that go through delete and move probably need a look as well.